The action bar controller class used across the document viewers and editors has an opaque, version-numbered name, ActionBarController2. It says nothing about its role and sits confusingly next to ActionBarController3. Give it a descriptive name so readers can tell what it does, with behavior unchanged.

In this viewer fragment, openDocument only assigns actionBarHelper a new ActionBarController2 built from the fragment. The same class is built in several other places: the PDF editor, slide, OLE and Word fragments, and activities such as trace settings, insert table, page background outline and user watermark. Those activity call sites pass extra arguments, such as an ActionBarKind and sometimes a docType. The name "2" says nothing about the class. It also invites confusion with ActionBarController3, which some of these same files still import, and which stays as it is.

I'm renaming the class to DocumentActionBarManager and updating every import and constructor call to match. Constructor signatures and call order stay the same, so behavior shouldn't change. I'm not keeping a deprecated alias, because that would leave the confusing name in circulation. The risk is a call site I miss, or a reference through reflection or a string, so I'll search the whole project for the old name. There is no new logic to test. A clean compile, plus a quick check that action bars still appear in the viewer and in the settings activities, should be enough.